When the camera permission explanation or the "go to settings" prompt is open and the user switches away from the app and comes back, the app does not handle that cleanly: it does not leave exactly the one prompt the user was looking at in place, and the user can end up facing extra dialogs. Also, calling requestPermission again while an earlier request is still pending leaves the earlier caller unanswered. Coming back to the app should leave exactly one prompt open. If the permission was granted in the meantime, the prompt should close and the request should be answered. Every request should get an answer.

In `NativeCamera`, `handleOnResume` dismisses `settingsDialog` if it is showing and then carries on with its resume handling, which probably re-checks the permission and may re-prompt. The field is only assigned in the settings dialog's OK listener, just before it goes to system settings. That means the explanation dialog and a settings dialog the user has not acted on yet are invisible to resume and cleanup. A pause and resume while either is open, such as the system permission prompt covering the app, leaves resume free to act with no regard for the open dialog, and the user may see more than one dialog. Separately, `requestPermission` overwrites `savedCall`, so an earlier call that was still waiting is never resolved.

I'll assign `settingsDialog` as soon as each dialog is created, so it always refers to the dialog last shown. In `handleOnResume`, if that dialog is still showing and CAMERA is still not granted, I'll return early and leave it as the one thing the user sees. Only when the permission was granted in the meantime do I dismiss it and fall through to answer the call. I prefer this to a second field for the explanation dialog because resume and cleanup then have a single place to look. The assignment in the OK listener becomes redundant, but the listener still sets `returnedFromSettings`, and its comment needs trimming. `requestPermission` will resolve any pending `savedCall` with granted false before it replaces it.

The test helper `awaitDialog` matches on the title only. The dialog is filled in on the plugin thread and its buttons get their listeners last, so a test could find the dialog and click a button that does nothing yet. I'll make it also wait until `btn_ok` has click listeners.

The tests should pin down a few things. First, leaving and returning while the explanation dialog is up keeps exactly one dialog showing, and cancel still answers not granted without a system request. Second, in the denied flow, the test should pause before delivering the result and resume after it, since that is the real ordering. It should then assert that exactly one dialog, the settings prompt, is showing. Third, the existing path should still hold: after "去设置", a return from settings requests the permission again and emits no event.